The search-more result's emptiness check crashes with a NullPointerException when the server returns a section for the selected search type without its list. A missing list should count as no results, so the empty state shows instead of the app crashing.

Today isPublishDataEmpty in TrainSearchMoreResult returns true at once when data is null. Otherwise it picks the article, course, datum or paper section by mSearchType and calls isEmpty() directly on that section's list. It assumes the list is always present, and a response that omits it throws. The same assumption runs through the other list results. Their emptiness checks and the loops that build items from data.list all get the same treatment, so every list result behaves alike.

The fix is to treat a null list as empty inside each branch: a null check joined to isEmpty() with a short-circuit or. I don't default the field when it is parsed, because that would depend on how the response is deserialized. An unknown mSearchType still returns true. Whether the section object itself can be null for the selected type still needs a look. A test should pin down that a null list and an empty list both report empty for each of the four types, and that a non-empty list reports non-empty.